The generated model classes import the wire-protocol helpers (FieldHeader, Protocol, FieldSkipper, MapHeader) from several different packages. The Announcement family also uses a different name for its static deserializer than other models. Unify all models on one protocol package and one deserializer naming, so the code builds and stays consistent.

Right now Announcement imports FieldHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.network.serialization. Other model classes import the same helpers from api.io, core.thrift, common.thrift or api.serialization. The static factory that reads a struct from a Protocol is called decode here, and it calls Activity.decode for field 1 when the type byte is 12. This scattering probably comes from inconsistent package moves. I want everything on im.getsocial.sdk.internal.api.thrift.

The rename matters as much as the imports. CreateAnnouncementResponse and GetActivityByIDResponse are switching to Announcement.read and Activity.read, so Announcement.decode has to become read in the same step or the code won't compile. Activity itself must expose read, and any remaining callers of decode across the project still need to be found and updated. The parsing logic stays the same, including the skip on a mismatched type. A round-trip test should check that read fills activity and that fields of the wrong type are skipped.